Tapping cancel on a ride that is still waiting for a driver does nothing useful. The passenger should be taken to the cancel screen for that order. The waiting holder and the waiting-for-arrival holder should both send their cancel request to the place that actually handles cancels.

Today WaitReplyHolder's cancel button and WaitArriveHolder's cancel-order view both post event.CancelOrderEvent(false) through CommonUtils.postEvent. This holder doesn't wait for the outcome, so if nothing subscribed picks that type up, the tap goes nowhere. The project already has order.CancelEvent, which carries a canceled flag. That is probably the type the ride screen listens for. So I'll post CancelEvent(false) from both holders instead, which keeps one subscriber handling cancels from either panel. CancelEvent needs a constructor that takes the boolean for this to compile. I'm not adding a second subscriber for the old event, because two parallel cancel types would drift apart. Any other posters of CancelOrderEvent still need checking.

A Robolectric test should open MainActivity with a token at status 1 and orderId "order-8". It should tap btn_cancel on the bottom panel and assert that CancelOrderActivity starts with order_id "order-8".